The shared button and section-title helpers sit in q.DividerTheme. That name suggests divider styling, not the reusable section widgets it actually holds. Callers such as ActionItemContent should reach these widgets under a name that says what they are, so readers can find and trust them.

In ActionItemContent, the non-primary branch renders the "reminder add" button through q.DividerTheme.ActionButton, called with a fully qualified name. The class is misnamed for what it provides. It serves ActionButton to login, queue, profile, projects and task rows, and SectionTitle to the project detail list. The rename to q.SectionWidgets moves these helpers without changing their signatures. Every caller keeps the exact argument list it has now, including the c_2.a modifier, the false flag and the trailing 0, 24 ints here. Only the owner and the import change. Adding an import for q.SectionWidgets keeps call sites short. It also avoids confusion with the other classes named DividerTheme and ColorDivider, which are being renamed in the same pass.

Other files that call q.DividerTheme need the same update. I still need to check that none reference the old name, or the class will fail to compile. Behaviour should not change. A screenshot or compose test of ActionItemContent should show the same button, label and click action as before.